Reading EPUB metadata in the background leaks resources. When a file is retrieved but fails to open as a publication, the retrieved asset is never closed. Each spine resource read while scanning front matter is also left open. On top of that, a coroutine cancellation during the scan is swallowed as an ordinary failure. Handles should always be released, and cancellation should stop the work promptly.

Today the extractor retrieves an asset from the file and hands it to publicationOpener.open. If that open fails, the getOrElse simply returns null, and the asset it already holds is abandoned unclosed. On success the publication owns the asset and is closed in the existing finally around buildConsolidationMeta, so only the failure branch needs to close the asset explicitly. In the spine scan, each resource comes from pub.get(link) and is read with res.read(), but the resource is never closed. I'll wrap the read in try/finally so res.close() runs whether read succeeds, returns a failure, or throws, and keep the existing null check that skips to the next item.

The spine loop also has a catch-all catch (e: Exception) that continues on any error. CancellationException is an Exception, so cancelling the caller's coroutine is probably swallowed there, and the loop keeps scanning. I'll add a catch for CancellationException ahead of the generic one that rethrows it. Per-item parse failures are still skipped as before. Tests should check that the asset is closed when opening fails, that every resource fetched is closed (including when read fails), and that cancellation during the scan propagates rather than being treated as a skipped item.